The F1 help wiring and a few helpers carry leftover noise: the F1 key binding is registered twice, some help-tab cases use bare numbers for tab positions, and a byte-array method stores its result in a pointless local before returning it. Tidy these, and similar redundant casts and dead calls elsewhere, without changing behaviour.

Today the constructor calls imap.put for the F1 keystroke with "help" twice in a row. The second call just overwrites the first with the same value, so one can go. The help action switches on tabs.getSelectedIndex() with literal 0 through 4, mapped in tab order. For the Parameters and Save cases I want to use the named index constants instead of 0 and 4, so the switch stays correct if tabs move. I need to check that PARAMETER_INDEX and SAVE_INDEX are compile-time constants holding 0 and 4, because a switch case label needs a constant expression. Cases 1 and 3 stay as literals for now. The method that prints the writer into a ByteArrayOutputStream can return bytes.toByteArray() directly.

The sibling files get the same treatment: a discarded getTextContent() call in LoginData, redundant int/double casts in the parameter choosers and Board. None of this should change behaviour. A test could check that F1 on each tab still opens the expected help page, and that the saved bytes are unchanged.